The video ad dialog view no longer builds against the shared common library. That library now describes a served ad with its ad-info entity, reads per-slot switches through its slot configuration manager, and offers a different dp-to-pixel helper. The dialog still uses the old ad entity, switch manager and conversion call. The name AdData is also now wanted for a video-module object that carries the host's show request. The dialog should compile and behave as before: a 20 dp rounded button, and a whole-view click when the uuid's switch status is nonzero.

Right now the dialog view keeps its ad as the common library's AdData entity, and initData takes that type. It rounds the download button's corners with ResourceHelper.dpToPx at 20 dp, both in the default styling and when a VideoConfig supplies a button colour. It asks AdSwitchManager for the uuid's config of type 94. If that status is nonzero, it sets a click listener on the whole view, so a tap anywhere counts as an ad click. The activity already works with the common AdInfo entity, though it reads its slot setting through AdSettingManager.getSetting(adSlotId, 94). So the dialog is one of the places still tied to the old names.

The cause is a rename in the common layer, not a behaviour change. I would rather follow the library's current names directly than add a local adapter or alias that maps the old API onto the new one. An adapter would keep the stale names alive. It would also keep the clash with the video module's own AdData, which now lives in the cache package as the host-facing request holding slot id, config, listener and the s2s parameters. Having two AdData types in one package's reach is confusing, so the entity the view binds has to be AdInfo. I am assuming dip2px is the same conversion with the same rounding as before. That is worth checking so the button radius does not shift visually.

Beyond this view, VideoAdView needs the same five edits: the imports, the field type, the initData signature, the switch-manager lookup, and every corner-radius call, including the two in its default styling paths. Every caller of either initData has to pass an AdInfo now. The activity and whatever builds these views probably already do, but that still needs a look. The rest of the dialog stays as it is: the null check that returns false before touching any view, the rule that a null listener keeps the earlier one, and the type-94 switch lookup for the full-view click.

A test should pin down a few things. initData with a null ad returns false and leaves the views alone. The button background radius equals 20 dp converted for the test density. A nonzero slot status for the uuid makes the whole view clickable, and a zero status does not.